In the private message notification code, the local holding the lock-screen notification is called `hidden`. That name hides what the value is, which is the public version handed to `setPublicVersion`. Readers have to trace its use to understand it. The variable should be named for its role, with behaviour unchanged.

Today the builder creates a second Notification.Builder on the same channel with the small icon, the `m8_alert_title` title and the `m8_hidden` text. It stores it in a local named `hidden` and passes that to `setPublicVersion` on the main notification. The main notification also sets `VISIBILITY_PRIVATE`, so the lock screen shows this redacted copy. "hidden" is easy to misread as "this notification is hidden", which is the opposite of what it is. Naming the local `publicVersion` matches the Android API it feeds and the comment above it about the lock screen.

This is a pure rename inside one function. The declaration and its single use in `setPublicVersion` are the only references here. Nothing else in the builder chain, the authentication-required action or the visibility changes. No other files change, though they should probably get a look for similar naming, and this one needs no new tests. Any existing test that checks the public version's text should still pass unchanged.